On the drug-detail screen, adding or deleting a favourite from the page is unreliable. The replies to the page (the "added" and "already added" messages and the refreshed list) are not dependably delivered. A failed database open during a delete crashes the screen. A new favourite row also picks up drug names left over from whatever row was last read. Adding and deleting should report back reliably, and new rows should store only the drug number.

instbfav and deltb are probably reached from the page's JavaScript bridge, which does not run on the main thread. Both end by calling webView.loadUrl, and WebView methods must be called on the UI thread. I'll wrap the check, insert and gdfav reply in instbfav in a runOnUiThread runnable, so the count check, the insert and the message stay together. In deltb I'll leave the per-id deltb1 deletes where they are and post only loadFavorites plus the getfav push. The runnable is posted after the loop finishes, so the reloaded list reflects every delete. The push already goes through jsLiteral, so escaping is handled here.

In deltb1 the finally block calls database.close() even when openOrCreateDatabase threw, for example because the storage directory is missing. That throws a NullPointerException and hides the real error, so I'll guard it with a null check. instb1 fills a1 and a2 from rowValues[3] and rowValues[4], which only loadFavorites writes, so they are stale leftovers. The page sends only the drug number, so both should be empty strings. The sibling screens need the same fixes. A test should add several numbers and check that the stored a1, a2 and a3 values are empty, empty and the number. It should also check that a repeat add reports "already added", and that a delete after the database folder has been removed does not crash.